The draft results list screen calls its host fragment and list through terse one- or two-letter helper methods such as x(), p(), S1(), R1(), j0(), e0() and H1(). Nobody can tell what they do without looking them up, and they don't match the listener callbacks the row adapter now fires. I'd like this screen to read like a normal AndroidX ListFragment, written against the standard fragment and list API. Its row callbacks should match the updated player-action listener so that tapping a row's options button still opens the player menu. Behaviour should otherwise stay exactly as it is.

Right now ResultsFragment reaches the framework through opaque calls. x() is passed as the third argument to PlayerMenuFragment.showPlayerMenu. p() serves as the context for TipPreferences and for the DraftListAdapter constructor. S1() returns the list that gets setSelection, dispatchTouchEvent, setFastScrollEnabled and the long-click and scroll listeners. R1() is cast to PlayerListAdapter. j0() guards the scroll jump in markDrafted and the start of attachScrollListener, e0() is null-checked in attachScrollListener, and H1(true) runs at the top of onActivityCreated. It's unclear what these names mean, but each call site shows what is needed: the child fragment manager, the host activity, the ListView, the list adapter, the added state, the root view, and the options-menu flag.

The fix is to spell each one out as the standard call: getChildFragmentManager(), getActivity(), getListView(), getListAdapter(), isAdded(), getView() and setHasOptionsMenu(true). I prefer this to keeping local wrapper helpers with better names. A wrapper would just add a layer over methods every Android developer already knows. The sibling fragments, PlayerRankingsListFragment and InterestedFragment, are being moved to the same plain calls, so the screens stay consistent. Inside the same class, onActivityCreated already calls setListAdapter by its real name, so the mixed style is already visible here.

The second part is the listener contract. The fragment overrides onRowClick(View, int) and onRowMenuClick(View). The player-action interface it implements now uses onPlayerClick(View, int) and onItemOptionsClick(View). So I rename both overrides, keeping the bodies. The click override stays empty. The options override still resolves the row by getListView().getPositionForView(anchor) and then calls showPlayerMenu on the adapter item. Without the rename, the @Override annotations would fail to compile, or the options button would silently stop working. The class also has an onListItemClick that forwards to listener.onPlayerClick(player). That is a different listener with a different signature, and it is unaffected.

The guards need care because they carry the edge cases. markDrafted runs refresh() unconditionally and only scrolls to getCurrentPosition() - 6 when isAdded() is true. A pick recorded while the fragment is detached must still update the adapter without touching the list. attachScrollListener has to keep returning early when the fragment isn't added or getView() is null, because getListView() throws when there is no content view. The tip check keeps its getActivity() != null test before calling TipPreferences.isTipSeen. dismissTip passes getActivity() without a check, as before. These guards keep the same conditions; only the names change. I also leave the ordering in onActivityCreated alone. results and adapter must be created before the host is asked for data, as the comment there says.

Other changes go together. The sibling fragments get the same renames: the AlertDialog import in place of the unclear one, PlayerMenuFragment in place of the old options sheet, getSupportActionBar().setTitle for the titles, and create() on the sort dialog. The adapter side that fires the renamed callbacks probably needs a look too, to confirm it calls onItemOptionsClick from the row's options button.

For tests, I'd pin down a few behaviours. A tap on a row's options control should open PlayerMenuFragment through the child fragment manager. For real players the menu should offer the keeper, change-team and profile items; for a playerId of 0 it should offer change-team, plus reset when teamSlot isn't 0. markDrafted on a detached fragment should return the team without throwing. attachScrollListener before the view exists should be a no-op. A long press on the top placeholder should return false and show no menu.